The teacher avatar in this activity loads through Glide using calls with unreadable single-letter names (i.c, a, b, c). This matches a wider codebase issue, probably a compile problem. It should use Glide's normal public API while behaving the same: a default-avatar image when loading fails, and a center-cropped picture.

Right now, the activity imports com.bumptech.glide.i. When mTeacherBean is not null, it runs a chain i.c(IxleriaApp.getInstance()).a(url).b(R.drawable.icon_default_avatar).c().a(mImgAvatar), then sets the teacher name text. These names are unclear. The same shape shows up in the adapters and in AskQuestionActivity. Elsewhere, the TeacherDetailActivity call already starts with Glide.with(...).load(...) and then uses .b(...).c().into(...). That lets me map the names: i.c is with, the first a is load, b takes a drawable as the error image, c is centerCrop, and the last a is into.

I'll import com.bumptech.glide.Glide and rewrite the chain as with/load/error/centerCrop/into. It uses the application context as before, and it keeps the same URL from getMinphoto() and the same default drawable. I am choosing error rather than placeholder for b. In AskQuestionActivity, the placeholder role goes to a different overload (a with a drawable), so b fits error. The same rewrite is needed in ImageListAdapter, ReserveTimeAdapter, TeacherDetailActivity and AskQuestionActivity. A check should confirm that a bad or null photo URL still shows icon_default_avatar, center-cropped.